The BLE hearing-aid base class has fallen out of step with the rest of the connection code. Its "connected" notification reports the link as disconnected. The program-list-ready step is wired to the wrong callback name. Bond-loss detection reads addresses from the scanner instead of the stored left and right addresses. The minimum-data check looks at fields the device-info code no longer fills in. The connection controller and GATT callback wrapper also need ways to drive the device that the class does not yet offer. Among them are forwarding GATT results, resetting state, refreshing the GATT cache, reporting a closed or bonded device, and app-initiated disconnects.

Right now the method that mimics a BLE-layer state change when the current link comes up calls the threaded callback's onConnectionStateChange with state 0. Its own comment says that means disconnected. Handlers therefore see a drop exactly when the link is announced as up. I want it to pass BluetoothProfile.STATE_CONNECTED. I also want a matching way to report the current link as down. The existing notifyDisconnected takes only a DisconnectionCustomStatus, so the new variant takes the GattWrapper. It fires only when that gatt is non-null and is the one in gattHolder. A late call for a stale connection must not tear down the newer one, so that guard matters.

Several names no longer match what the rest of the project now expects. The override that advances to PROGRAM_LIST_READY_AND_HEARING_AID_READY, calls onConnected and drops priority to BALANCED is called onDisconnect. That is misleading, and the interface it implements now calls it onProgramListReady. ConnectionListener now lives inside HearingAidController. ConnectionParams no longer wants the owner's logger. It wants the controller's priorityRequestsDisabled flag, reached through getController(). Logger2 and StorageProvider have moved packages. On the model side, HearingAid now exposes locationPrefs, and the device-info fields are firmwareRevision, softwareRevision, modelNumber and so on. That is visible in how the demo device now fills them. So for any non-zero MinimumRequiredData ordinal, the completeness check should require serialNumber, firmwareRevision, manufacturerName and modelNumber along with isComplete(). The comment above that check still names the old fields, and I should look at it while I am there. isBondingLost should match the device's address against locationPrefs.getLeftBle() and getRightBle(), keeping the wasBonded condition on the second side. The scanner's primary and secondary addresses are not the right source for which aids the user actually paired.

The controller and callback wrapper also need entry points. I could have the wrapper call onCharacteristicRead2, onCharacteristicWrite2, onCharacteristicChanged2 and onDescriptorChanged2 directly. I would rather add thin handle* methods that delegate to them. That gives the wrapper a stable surface while the *2 methods stay internal. A subscription write refused with "not permitted" means the aid no longer accepts this phone's encrypted link. handleWriteNotPermitted treats that as bond loss and calls onBondingLost on the ConnectionListener. There are also small accessors: isClosed returns disposed, and isBonded checks device for null before reading its bond state. updateGatt swaps in the GattWrapper of a new connection. refreshDeviceCache returns false when there is no gattHolder instead of throwing.

For app-initiated disconnects I want disconnect(DisconnectionCustomStatus). It reports the custom status before calling the plain disconnect(), so handlers can tell the app's own decision apart from a stack event.

I also want two distinct resets. onDisconnected clears progress.step and ready, so the connection steps start over. onReset goes further. It also clears programs and sets activeProgramId to Integer.MIN_VALUE, so nothing learnt over the old connection survives.

Finally, the class gains deviceId, derived from nativeHandle, and an EntryRegistry named stateCache for the streaming devices the aid reports as bonded. HearingAid is changing its members at the same time, so I still need to check that nativeHandle is still there to read. Tests should pin down several behaviours. notifyConnected must deliver STATE_CONNECTED. The GattWrapper-based notifyDisconnected must ignore a gatt other than gattHolder. The minimum-data check must fail when any one of the four named fields is null and the ordinal is non-zero. isBondingLost must follow the stored left and right addresses. onReset must empty programs while onDisconnected leaves them alone.